Error toasts in the push-to-talk join-channel screen still go through the `show32()` call on `ZMPrismToast`. That is out of step with the toast API used elsewhere. When loading more channels fails, or when joining a channel fails, the error message should appear through the standard `show()` path so the toast behaves the same as the app's other toasts.

`PttJoinChannelFragment` shows a sentiment-3 `ZMPrismToast` in two places. One is the load-more result handler: when `result != 0`, it clears `loadingMore` and toasts before returning. The other is the join-channel handler: on failure it toasts instead of finishing the activity. Both toasts only fire when `errorMsg` is non-empty. Both end with `show32()`, which looks like a version-specific variant. The toast API is probably being consolidated onto `show()`, and these calls need to follow. I'm switching to `show()` rather than adding a wrapper or keeping both, because the builder chain `make(...).setSentiment(3)` already returns the same object. Only the final call changes, and the null/empty guard and control flow stay as they are.

Other callers of `show32()` across the project still need a look, and any that remain must be migrated too if the method goes away. A test should check that a failed load-more and a failed join each show the error toast with sentiment 3. It should also check that an empty `errorMsg` shows nothing, and that a successful join still finishes the activity.